Importing a word file, either through the import menu or by granting storage permission so exported.txt is read, fills the main list with every imported word, whatever day is selected. The detail screen reads only the selected day's words, so the list and the detail screen disagree after an import. The import should still replace the stored words, but the list should show only the selected day's words, with the day and calendar selection left alone. The test screen's per-day counts should also be exact, including when the last word starts a new day.

Right now both import paths in MainActivity, onActivityResult for the picker and onRequestPermissionsResult for exported.txt, take the list returned by WordDecoder.parseWords and put all of it into dayItems. Because parseWords also replaces the shared word store, the detail screen, which reads from that store by day, ends up looking at something other than the list. In the current test data both words are day 5, so the tests expect "5-1 나무 tree" and "5-2 꽃 flower" even though day 5 is not selected, and that expectation is simply the bug.

The fix I want keeps parseWords as the thing that replaces the store, ignores its return value, and fills dayItems from WordDecoder.wordsForDay(selectedDay) in both paths. I could instead filter the returned list against selectedDay inside MainActivity. But going through the same lookup the detail screen probably uses keeps the two views consistent, and it avoids writing the day filter twice. selectedDay and the calendar selection stay as they are, and the comments should say that the list now shows the selected day's words.

For the fixture I am moving the two words onto different days, 1 and 2. After a successful import with day 1 selected, the list should hold exactly "1-1 나무 tree". That shows the import replaced the words and that filtering happened. A cancelled pick and a denied permission must still leave the original four rows. The same fixture also covers TestActivity. Its counter starts at day 0, and when the last word belongs to a different day than the one before it, that word is added to the previous day's count instead of starting a new one. So I am seeding day from the first word when the store is not empty, and at the last index flushing the running count and resetting it when the day changes. An empty store still gives just the size line, since the loop never runs.

The test screen test should stop relying on startsWith and contains and compare the whole text. For the default data that is "size: 10\nday: 1 4\nday: 2 3\nday: 3 3\n". Then, after parsing TWO_WORDS and opening a fresh TestActivity, it should be "size: 2\nday: 1 1\nday: 2 1\n". That second case is the one the old counting got wrong, because the last word is alone on its own day. I am also renaming the import test so its name says it replaces the selected day's words.